The preference accessors getBoolean2 and putBoolean2 have unclear names. So does the LocalBroadcastManager call a(...). Code that reads or writes the watch notification switches is hard to follow. Every caller should use plain names like getBoolean, putBoolean and sendBroadcast, with no change in behaviour.

In the list adapter, each row's switch is restored from SWPreferences through getBoolean2. The sound key is used for position 1 and the vibrate key otherwise, both defaulting to true. The state is set before the listener is attached, so loading it does not write it back. The listener then saves changes through putBoolean2. The suffix 2 tells a reader nothing. Similar unclear names run through the service, message adapter and broadcast receiver, where LocalBroadcastManager exposes a(...).

I'm renaming the accessors on SWPreferences rather than adding wrapper methods beside them, so only one name exists per operation. Every call site has to move at once: this adapter, its listener, SWServiceXWatch, MessageFragment's adapter, AlertBroadcastReceiver, and probably others I still need to look for. Defaults must stay exactly as they are, true for sound and vibrate and false for the message toggles. A test should check that stored values and those defaults still come back unchanged through the renamed calls.